The generated DI component does not compile. In `getViewModelKeys` there are two `return` statements, one listing the sign-up and shopping view models and one listing the login view models. `injectOrderDetails` is missing its closing brace. Inside `ViewModelCImpl`, the shopping and login view models share the same `SwitchingProvider` ids, so the factory switch has duplicate case labels.

The component needs to build and expose every view model: sign-up, email login, login options, order history and order details. Each view model must be created as its own class. Until then, neither the login flow nor the shopping screens can get their view models injected.

Right now `getViewModelKeys` returns a set made of the `SignUpViewModelKey` key and the two shopping class names. A second `return` follows it with the email-login, login-options and sign-up keys, and that second statement is unreachable. Just below, `injectOrderDetails` opens its body and never closes it, so the `injectLoginSignUpActivity` override sits inside it.

In the view model component, `tAPOrderHistoryViewModelProvider` and `emailLoginViewModelProvider` are both built with id 1. `orderDetailsViewModelProvider` and `loginOptionsViewModelProvider` both use id 2. The `get` switch therefore has two `case 1` and two `case 2` labels. Any one of these problems stops the build. Even if the compiler accepted the switch, two different view models would be fighting over the same id.

The key set should be a single `ImmutableSet.of` call holding all five entries: the three login keys followed by the two shopping class names. The set is used to decide which class names go through this component's factory, so order inside it does not matter. Dropping either half would send those view models to the default factory, which probably can't build them because of their constructor arguments. The inject method just needs its closing brace so the two overrides stand apart.

For the ids, I keep sign-up at 0 and email login and login options at 1 and 2, and move order history and order details to 3 and 4. I could instead renumber the login pair. I move the shopping pair, though renumbering the login pair would change just as many places: both the provider field assignment and the matching case label have to move together. The ids have to stay unique. Each one must be the same in the constructor where the provider is made and in the switch that builds the object. If the two fall out of step, the wrong view model comes back quietly at runtime, with no compile error. Any other place that relies on these numbers still needs a look, though I expect none.

A test should first confirm that the component compiles. It should then ask the component for each of the five view model keys and check that the returned instance is the expected class. In particular, order history and email login must no longer resolve to each other, and neither should order details and login options. It should also check that `getViewModelKeys` contains all five entries.